On the wage card screen, anything the user types into the salary card, pay day or other card fields is overwritten whenever the screen resumes, for example after briefly switching apps. The saved values replace the user's edits. Separately, typing a pay day that is not a valid int, such as a very large number, crashes validation instead of showing the usual pay-day error. Edits should survive a resume, and bad pay-day input should be rejected with that error.

In onResume, each field is set from inComeInfo whenever the stored value is non-empty. The salary card number and other card number are checked with StringUtils.isEmpty, and the pay day with a check that it is above 0. None of these checks looks at what the field already holds, so a resume wipes the user's edits. I'll add a second condition to each branch: fill only when the field's length() is 0. The saved data still fills fields that are blank, and typed text stays. A pay day of 0 or less still leaves the field blank. One edge case: a user who deliberately clears a field will see it refilled on the next resume, which seems acceptable. I'll update the comment to match.

In validation, Integer.valueOf is called on the pay-day text after the earlier check, and it throws NumberFormatException for text that doesn't fit an int. The existing comment already admits this. I'll catch the exception and treat the value as 0. The existing range check against 1 and 31 then shows R.string.salory_day_error and returns false. I prefer this over adding a separate error branch. Tests should cover these cases: an edited field survives onResume, an empty field gets the saved value, and an overlong pay day gives the error instead of a crash.